In follow mode on the location screen, the map does not keep the car centred as new GPS fixes arrive. The car should be drawn at its latest fix, and the map should recentre on it so it stays in the middle of the view while it moves. Without this, following a moving car on the map is unreliable.

When the follow button (bt_location_gensui) is on and a new location fix comes in, the map should redraw the car at that fix and pan so the car stays centred. Today it probably does neither reliably. Either the marker stays where it was, or the map does not move, so after the car moves it drifts off centre. I need to look at how LocationActivity handles location updates in follow mode: whether it updates the marker position and whether it animates or sets the map status to the new point. The fix should tie both steps to each update, not to the button press alone.

The test should open the activity at one point, turn on follow, and feed a different fix through the shadow LocationManager. After idling the main looper for a few seconds to let any animation finish, it checks the car view, the first child of the MapView. Its horizontal centre should sit at half the map's width, and its bottom, which is where the marker's anchor sits, at half the map's height, each within one pixel.